The task list screen still reaches straight into the old shared-components package. Screens are moving to a single facade package that re-exports those components under a consistent API, and this screen is lagging behind. It also never tells the navigation bar about its search handler, although a comment there speaks of a handler map. The screen should build against the facade, use its parameter names, and register search with the nav bar only when a handler exists. Cards, reward text, pull-to-refresh and list keys must look and behave exactly as they do now.

Today the task list screen imports almost everything from app.ui.components. That covers AppCard, AppIconButton, AppIcons, AppNavBar, FeatureTile, LocalAppMessage, the coinDetails modifier, the formatting helpers, pageWidth, pressable and stableKey. DateFormatter comes from app.util. A new app.components package now wraps these components. Each wrapper only forwards its arguments, and it uses its own parameter names, so other screens can target one stable surface. I want this screen on that surface. Anything with no wrapper yet, such as AppIcon, PageSkeleton, PaginationFooter, RefreshBox, ScrollColumn and Tone, stays on app.ui.components. I only reorder those imports. DateFormatter moves to app.format.

Moving the imports means adopting the facade's names at every call site. On FeatureTile in SystemTaskShortcut, label becomes title and iconColor becomes tint. On AppCard in TaskCard, arrangement becomes verticalArrangement. The wrapper passes that value on as arrangement, so the card spacing of Dimens.spacing12 is unchanged. The reward text modifier becomes coinDetailsModifier. The range is now written as task.rewardAmount.formatRange(task.rewardMaxAmount) instead of formatRange(a, b). I need to confirm the receiver form produces the same string, because that text ends up as the accessible coin details. The LazyColumn key helper becomes stableItemKey, still taking the task id and the index.

RefreshBox keeps its app.ui.components import, but its refreshing flag is passed as loading here. The enrollments screen passes refreshing instead. I still need to check which name RefreshBox actually declares, or whether both are accepted, before relying on this.

The behavioural piece is the nav bar. The trailing content already shows a search icon button only when onSearch is non-null, and the comment there mentions a handler map. Yet the header never received any handler. The facade's AppNavBar accepts actionHandlers, merges it with actions, and drops null values with mapNotNull before building menus. So I can pass mapOf("search" to onSearch) unconditionally. When onSearch is null, the entry disappears, and no dead "search" menu is registered. I prefer this to wrapping the map in an if. It keeps the call site flat, and it relies on filtering the wrapper already does, which matches the trailing-content condition without a second check to keep in sync. The trailing icon button stays as it is.

The other call sites in this file should compile unchanged. That includes StateChip and ConfiguredText, which are still called through the fully qualified app.ui.components path. One thing to watch is duplicate keys. The fixed item keys like "group-tasks" must not collide with anything stableItemKey returns. The comment warns that LazyColumn throws on duplicates, so I should confirm the renamed helper still builds keys the same way as stableKey did.

For tests, I would pin down four things. First, with onSearch null, the nav bar registers no "search" menu. With a handler, "search" invokes it. Second, the reward text's coin details description equals the formatted min–max range followed by the brand name. Third, the task card under the test tag keeps its spacing and click behaviour. Fourth, a list where two tasks share an id still produces unique keys, and pull-to-refresh still reflects state.refreshing.